The Sage UI widgets hard-code their palette as raw ARGB literals, repeated across many files. The knowledge tile button alone repeats the muted subtitle grey in three places and also hard-codes the focus text colour and the unfocused arrow colour. Elsewhere the same colours appear again, some written as negative decimals that are hard to recognise as the same value. This makes the palette hard to audit or retune and easy to drift out of step. I want every widget to draw from one shared set of named Sage theme colours, with no visible change on screen.

In the tile button, the subtitle is drawn in 0xFF91ABB8 in all three layouts: the compact left-aligned one, the centred one, and the scaled multi-line portal one. Focused label lines use 0xFFF1FFF7. The small arrow marker uses 0xFF426C78 when the tile is not focused. The same literals recur in the other Sage widgets. The plain button, search box, side button and opening screen use 0xFFA9EEE5 for the accent, 0xFFE3ECEF for normal text, 0xFF183440 for tracks and 0xFF020B17 for the search inset. The skill-help overlay passes -5640475 and -917513, which are the signed forms of the accent and bright values.

My plan is to give the theme class named constants and point every call site at them: MUTED, BRIGHT, BORDER, ACCENT, TEXT, TRACK and INSET. Each widget could hold its own private constants, but that would keep duplicating the palette across files, which is the problem I want to remove. The theme class already holds the shared drawing helpers such as card, outline and reply, so it is the natural home for the palette. The encyclopedia screen has its own BORDER field, and I need to check whether it matches the theme border before deciding whether to fold it in.

The main risk is a wrong value. Each constant must keep the full alpha byte (0xFF…) and equal the literal it replaces exactly, including the two negative decimals. Layout, conditions and focus logic stay as they are; only the colour arguments change. A test should check that each constant equals its former literal. A quick visual check should also confirm that tiles, buttons, the search box and the opening sequence still render in the same colours when focused and when not.